On the device-list screen, the periodic refresh driven by the chronometer seems never to fire. When the server returns an empty device list, the old devices stay on screen, so an unbound device still looks bound. If a bind or list request fails after the user has left the screen, building the error toast can crash the app. The list should refresh as intended, clear when the server reports no devices, and fail quietly once the fragment is detached.

In initDate I create Chronometer1 with new Chronometer(getActivity()), set its format and attach a tick listener, but I never add it to any view hierarchy. A Chronometer probably only ticks while it is attached to a window and visible, so the listener's work likely never runs. The least intrusive fix is to add it to list_refreshV as a zero-width, zero-height child at the end. It stays invisible and leaves the layout alone, but it is now attached. Driving the same work from a Handler or timer would also work, but it would mean rewriting the tick logic. Attaching the view keeps the existing listener as it is.

In the list callback, when the status is 1 and the data is non-empty, I clear and reset BabydeviceAdapter2. A null or empty list currently does nothing, which leaves stale devices on screen. I add an else branch that calls clearDatas, and I reword the comment so it says that an empty list empties the adapter. A status other than 1 still leaves the adapter untouched.

Both onFailure handlers call Toast.makeText(getActivity(), ...). A late callback after detach would pass null, so I guard each toast with a null check on getActivity(). cancelLoading still runs in both cases, but whether it is itself safe after detach needs a look. The sibling screens get the same failure toasts. A test should check that the list clears on an empty response, stays unchanged on a non-1 status, and that a failure after detach does not crash.